The pull-to-refresh helper in the exam sessions tests fakes a drag on the SwipeRefreshLayout with synthetic touch events. It then waits for the spinner's animation to clear and reflectively calls View.onAnimationEnd on the spinner, which it finds by guessing child order. This is fragile. It depends on Robolectric's animation and touch handling and on the layout's internal children. Tests that check refreshing the sessions list should trigger a refresh reliably and simply, the way a finished pull would, without timing-sensitive gesture simulation.

Right now pullToRefresh takes the parent of R.id.sessions as a plain ViewGroup. It dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping down by 80 pixels, and an ACTION_UP. It then looks for the spinner view as whichever child is not the RecyclerView, waits until its animation is null, and invokes the protected View.onAnimationEnd through reflection. The comment explains the reason: Robolectric plays the spinner animation but never calls onAnimationEnd, and that is where SwipeRefreshLayout starts the refresh. So the test rebuilds the whole gesture only to fall back on reflection into a View internal anyway. It also leans on the drag distance crossing the trigger threshold, on child ordering, and on the animation finishing inside waitUntil.

Since reflection is unavoidable either way, I'd rather reach for the thing the refresh actually ends in: the OnRefreshListener the activity registered. I'll cast the parent to SwipeRefreshLayout, read its private mListener field, and call onRefresh() directly. This removes the touch synthesis, the spinner lookup and the wait. It also stops depending on View's protected method. One difference is that the spinner's refreshing state is probably no longer set by the helper. If any test asserts isRefreshing during the refresh, that needs a look. The field name mListener belongs to the androidx library, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly rather than silently. If no listener was set, the cast-and-call throws a NullPointerException, which is also a clear failure.

Imports follow from this. SystemClock, MotionEvent, ViewGroup, RecyclerView and Method are no longer needed. SwipeRefreshLayout and Field are. The existing tests that call pullToRefresh should still show that refreshing reloads the sessions, now without timing sensitivity.